When a log file exists but WeChat is not installed, tapping "分享日志" on the log page has no test showing what the user sees. The user should get the toast "请先安装微信" and remain on the log page. This case needs test coverage so it cannot quietly break.

The about-page tests already cover sharing the log when the file is missing, which gives the toast "文件不存在". No test covers the case where the file exists but no app can take the share. In that case the share action probably resolves to WeChat, and the app should tell the user to install it instead of crashing or leaving the page. I add a test to AboutPagesTest in the same style as the existing ones. It starts the app, writes a small line into LogUtils.sFilePath so the file really exists, opens "关于我们" through MineSteps.openRow, taps "日志", and checks that LogActivity is showing.

To stand for "no WeChat on the device", I turn on Robolectric's checkActivities(true) on the application shadow. With it on, starting an intent that nothing resolves fails the way it would on a real device, instead of being silently recorded. The test then checks the toast text "请先安装微信" and that host.top() is still a LogActivity. That second check confirms the user is not sent elsewhere and the page does not close. I still need to confirm that the app code catches this case and shows that exact message. If it does not, this test will fail until the app handles the case.